The stepped custom seekbar misbehaves in three ways. First, creating it from code with only a Context does not go through the same setup as inflating it from XML, so it can come out only half initialised. Second, the label under the last step is drawn off-centre from its tick mark, while all the other labels are centred. Third, tapping or dragging picks the wrong step, and the error grows the further right you go, because the tick marks' own width is ignored. Touch selection and label placement should line up with the visible ticks.

The single-argument constructor calls super(context) directly. The two-argument constructor probably does the real setup, such as loading bitmaps and paints, so a view built from code skips it. The fix is to delegate with this(context, null), so every entry point shares one setup path. Before doing that I need to check that the two-argument path copes with a null AttributeSet.

In the label drawing, the labels before the last one are placed at a tick's left edge plus half of scaleBitmapRight's width, minus half the text width, so they sit centred on the tick. The last label uses viewWidth minus scaleBitmapRight's width minus half the thumb width, which is the tick's left edge, then subtracts half the text width. It never adds the half tick width, so it sits half a tick too far left. Adding scaleBitmapRight.getWidth() / 2.0f brings it in line with the others. I will leave the odd y formula, which adds labelOffsetX to the y coordinate, alone, since the comment already notes it.

updateProgressFromX divides the distance past leftInset by stepSpacing. But steps are spaced stepSpacing plus one tick bitmap apart, matching the stepSpacing * i + scaleBitmapRight.getWidth() * i used when drawing. So the computed step drifts right as the index grows. I will use a stride of stepSpacing + scaleBitmap.getWidth() for both the division and the rounding test against half the stride. The drawing code uses scaleBitmapRight while this uses scaleBitmap, so I should confirm that the two share a width. The outer bounds still use stepSpacing / 2, and the progress == 0 → 1 clamp stays. I will update the doc example to match: 370 / 230 = 1, remainder 140 ≥ 115, so step 2.

Tests should confirm three things. The doc examples should hold: 400 → 2, 200 → 1, 100 → 0. A tap exactly at each tick's drawn centre should select that tick, including the last index and the clamp at the right edge. A Context-only instance should draw without null bitmaps.